RecyclerCarouselView does not build against the real libraries. It imports the carousel's group and adapter types from packages that are unclear and do not resolve. It also reads the inset from HorizontalCarouselInsetDecoration through a getter call that no longer matches that class. It should compile against the Groupie library and keep computing the maximum allowed width as before.

Right now the view imports g_2 and k_2 from an unclear package, od, which does not resolve. The short aliases are used elsewhere in the class, so I will keep those names and point them at com.xwray.groupie.Group and GroupieAdapter with import aliases. That way the class body does not need to change. The other files in the module are moving to Groupie's Group and GroupieAdapter too, for example AdapterHolder, so the carousel should match them. I will not rename the aliases at every use site in this pass.

maximumAllowedWidth is a lazy value. It is measuredWidth minus twice the decoration's horizontal inset, and it falls back to 0 when no such decoration is attached. Its call to getCachedHorizontalInsetPx() only makes sense if the decoration exposes a plain getter. Since HorizontalCarouselInsetDecoration is a Kotlin class, I will read it as the property cachedHorizontalInsetPx, though I still need to check how that class declares it. The formula, the null fallback and the lazy caching all stay the same. A test should pin the documented example: a width of 1080 with a 24 px inset gives 1032, and with no decoration the result is the full measured width.